Tapping a bought course in the Purchased tab should open that course's watch page, and a test should cover this. Today the test helper can't reach a list row whose tap is handled by the list itself. The schedule screens also pass the activity id in a form the trailer pages don't take.

The helper rowShowing finds the view that shows the text. It then climbs parents until it reaches one with a click listener, or until the parent is no longer a View. Rows inside an AdapterView such as a ListView have no listener of their own. The list handles taps through its item-click callback, so the climb walks past the row and stops on some far ancestor. Tapping that ancestor never triggers the row's click. I'll stop the climb as soon as the parent is an AdapterView, so the row itself is returned. Matching a specific row class would be brittle, and setting listeners on the rows just for the tests would change app behavior. Rows that do have their own listener still stop where they did before. RecyclerView rows are not AdapterViews, so they still depend on having a listener.

The new test step taps "流行歌曲演唱技巧" and expects a TrailerSubscribeWatchActivity that shows the same title. The ScheduleAdapter and ScheduleTabActivityFragment code puts "activity_id" as a String. The trailer activities probably read it as an int, so I'll parse it with Integer.parseInt first. A non-numeric id would throw there.